The view binding classes in the databinding package look up their child views through a helper on app.pkginfo.AppComponent, not through the standard AndroidX ViewBinding lookup. That ties the generated-style binding code to an unrelated app component class. The bindings should depend only on the AndroidX view binding support, so they stay self-contained and behave the way standard view bindings do. That includes ContentManagementLayoutBinding and the other binding classes.

Right now ContentManagementLayoutBinding's bind method looks up description, images, toolbar and videos through AppComponent.findChildViewById, casts each result, and breaks out of the missingId block at the first null. The comments say description and toolbar are checked but not kept, so a layout missing any of them makes bind throw. The lookup itself is fine. The problem is where it comes from: a binding class should not import app.pkginfo.AppComponent at all. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and the class already imports androidx.viewbinding.ViewBinding, so that library is on the classpath. I'll switch every call site to ViewBindings and swap the import. The casts, null checks, id bookkeeping and lookup order stay exactly as they are, so the error reporting for a missing view doesn't change.

The same swap is needed in every binding in the package: AddMenuCameraLayoutBinding, FragmentSelectNewJalnoRaTypeBinding, AudioRecordLayoutBinding and the rest. PieChartItemBinding is a special case because it calls AppComponent.findViewById instead. I'll move it to ViewBindings.findChildViewById too, which probably matches what that helper did, but I want to confirm that before relying on it. After the change, I should search for any remaining AppComponent references in the databinding package, and I may remove the helper if nothing else uses it. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a required id, such as toolbar, still makes bind throw.